The `User` model's fields are being renamed so they match the names used elsewhere, such as the backend profile schema: `name`, `agreedToReceiveEmail`, `agreedToReceiveExternalPromotions` and `yearOfBirth`. The onboarding flow that applies profile input updates still writes to the old names, so the module no longer compiles. Onboarding should keep saving name, email, both email consents and birth year correctly under the new names.

`applyInputUpdates` walks the onboarding screens and folds each screen's input update into a copied `User`. Right now it calls `copy` with `fullName`, `isEmailConsentGiven`, `isEmailExternalPromotionsConsentGiven` and `birthYear`. Once `User` has been renamed, none of these parameters exist. I could add deprecated aliases on `User` instead, but that would leave two names for the same data. I'd rather update the call sites to the new parameter names. The input-update classes (`NameInputUpdate`, `EmailInputUpdate`, `BirthYearInputUpdate`) keep their own property names, so only the left-hand side of each `copy` argument changes.

The email branch needs care. A non-empty email sets the address and carries both consent flags through into `agreedToReceiveEmail` and `agreedToReceiveExternalPromotions`. An empty email sets the address to null and forces both flags to false. That behaviour must not change, and the two flags must not get swapped in the rename. `gender` keeps its name. Other uses of the old field names probably exist outside this function and still need a look. A test should build each input update, run `applyInputUpdates`, and assert the new fields, including the empty-email case clearing both consents.